The payment screen has several small problems. When the card list is reloaded for a particular card, the selection doesn't land on that card. When a non-initial reload fails, the loading overlay keeps spinning and the user gets no message. The WeChat contract status check can be scheduled more than once, and it can fire again after success has already been handled. In the invite dialog, the error color is applied to the wrong text. The agreement text can break when no keyword is set. All of these should behave correctly.

`loadCards(bean, isDefault)` fetches the card list, replaces `cardDetails`, and calls `selectCardIndex()`. It ignores `bean`, so a reload meant to focus a specific card falls back to whatever `selectCardIndex` chooses. I'll leave `selectCardIndex()` as it is. After it runs, if `bean` is non-null, I'll scan `cardDetails` for the first entry whose `cardTemplateId` equals `bean.cardTemplateId` and set `selectedCardIndex` to it before `refreshAll(true)`. If nothing matches, the default choice stands. `bean` has to become final because the anonymous subscriber captures it. The comparison uses `==`, which is probably fine if the id is a primitive. That is worth checking, because a boxed type would compare references.

`onError` only handles the `isDefault` path by calling `refreshData()`. On later reloads the overlay `loadingView` is never stopped or hidden, and the user gets no feedback. In the else branch I'll stop and hide it and show `e.getMsg()` through `ToastUtils.showSlotToast`.

For the WeChat query, the code posts `queryPayRunnable` after 5000 ms whenever `wechatContract` is non-null and `queryRetryCount <= 1`. If that path runs twice, for example on repeated resumes, two runnables get queued. Removing any pending callback before posting keeps exactly one queued. When the query returns "1", the code opens `successJumpLink` but keeps `wechatContract`, so a later trigger would query again and re-open the link. Clearing it after the jump stops that, because the guard requires a non-null contract.

Two smaller fixes. In the invite dialog's error path, the message goes into the title but the red color goes to `getContentView()`, so the color belongs on `getTitleView()`. In the agreement spans, if `keyword` is empty, `contains` is always true and `indexOf` returns 0, which yields a zero-length clickable span. If it is null, `contains` throws. Guarding with `TextUtils.isEmpty(keyword)` avoids both.

Tests should pin down the following. A reload with a bean selects the matching card. A failed non-default reload hides the overlay and shows a toast. Only one query runnable is pending after repeated triggers. Success clears the contract. The invite error colors the title. A null or empty keyword yields plain agreement text.